The small helper classes that the generated-style value classes use for hashing, string formatting and null-tolerant equality are being merged into a smaller shared set. PoseLandmarkerParams still calls the old scattered helpers for its hashCode, toString and equals, so it falls out of step with the rest of the code base that is moving to the merged helpers. It needs to use the shared helpers while keeping its observable behaviour exactly the same, since these params are compared and hashed when detecting settings changes.

Right now PoseLandmarkerParams builds its hash by seeding with DataClassSupport.mixInt(1, exercise.hashCode() * 31, 31), folds in the three confidence floats through FloatHashing.mix, folds modelName through StringHashing.mix, and finally adds modelPath's hash or 0 when it is null. toString closes its builder through DataClassSupport.appendClosing, and equals uses ObjectChecks.areEqual for exercise and modelPath, Float.compare for the floats, and a direct equals on modelName. The project's hashing and equality helpers are being regrouped: ExerciseBaseSettings, for instance, now calls LocaleSets.hashDouble where it used mixDouble. This class has to follow the same regrouping or it probably stops compiling once the old helper classes go away.

The plan is a one-to-one swap of call targets: the int seed and the toString closing move to Formatter2 (combineHash and appendFields), float folding moves to FloatHashCombiner.combine, string folding to LocaleSets.mixString, and null-tolerant equality to Objects2.areEqual. I keep every argument in the same position and order, the seed of 1, the multiplier 31, and the field sequence, because the hash value should not drift. I could inline the arithmetic with Float.hashCode and Objects.equals instead, which would avoid depending on the helpers at all, but that would make this class diverge from its siblings and risk subtle differences if the helpers do anything beyond plain multiply-and-add; staying on the shared helpers keeps all the value classes consistent.

The edge cases live in the unchanged parts: a null modelPath contributes 0 to the hash and is compared with the null-tolerant check, and Float.compare treats NaN as equal to NaN and 0.0 as distinct from -0.0. I still need to confirm that the new helpers compute exactly what the old ones did, especially the argument order of mixString, whose string comes last, and that appendFields emits the same closing text as appendClosing. Other value classes using the old helpers probably need the same update.

A test should pin equal params producing equal hashes, including when modelPath is null, NaN confidences comparing equal, the exact toString text starting with "PoseLandmarkerParams(exercise=" and including "numPoses=1", and ideally a stored hash value for a fixed instance to catch any drift.